Recorded video messages report the wrong length: the duration grows with however long the user waits after stopping before sending. Also, when stopping the recorder fails, the broken file is still kept and can be sent. Duration should match the actual recording, and failed recordings should be discarded.

Today the duration sent with the video is computed when the result is sent, as `SystemClock.elapsedRealtime()` minus `startTime`. So any time the user spends between pressing stop and confirming is counted too. The fix I want is to capture the moment recording stops, in the stop routine next to `chronometer.stop()`, keep it in a `stopTime` field, and compute duration from `stopTime - startTime`. Re-reading the chronometer is less direct than just saving the timestamp when recording ends. Any test should check that the duration stays the same no matter how long the user waits before sending.

The second problem is in the catch around `mediaRecorder.stop()`. It only logs the error, so `videoPath` still points at a file that is probably empty or corrupt. In that case I delete the file and set `videoPath` to null. The send path already calls `finish()` and returns early under some condition. That condition probably covers a null path, but I still need to confirm it does, so a failed recording is never sent. A test should pin down that no path is returned after a forced stop failure.